FilteredMatchesCallback, which filters the match list down to live or live-and-upcoming matches, is written against an HTTP callback interface whose types and members have unclear short names (zb.d_2, zb.b_2, zb.z_2, methods a and b, and response fields a, b and a.q). Nobody can tell which HTTP library contract it fulfils or what each check means. It should implement the standard Retrofit callback contract and read the success flag, body and status code through Retrofit's named accessors, with filtering, live counting, 401 token refresh and messages unchanged. The sibling match, series, squad and scoreboard callbacks need the same treatment.

Right now the class implements zb.d_2 of EntityMatchRequestModel. Method a receives a call and a Throwable and reports the "communication channels are slow" message with false. Method b receives the call and a response. Going by the comments, response.a() is the success check, response.b is the body and response.a.q is the status code, since it is compared with HTTP_UNAUTHORIZED. If the response is not successful, the body is null, or the match list is empty, a 401 triggers MatchRepository.requestToken with a FilteredMatchesRetry. Any other case hands callback.b an empty list and a live count of 0. Otherwise the loop keeps only live matches when liveOnly is set, and live or upcoming matches when it is not, counting the live ones it keeps. The logic is sound. The problem is the unreadable contract, which ties the class to names that say nothing.

I will implement retrofit2.Callback directly. a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). The checks become isSuccessful(), body() and code(). I could also restructure things, for example by storing the body in a local variable or inverting the outer condition to read more naturally. I am keeping the mapping mechanical so that every branch, including the 401 check nested inside the failure branch and the empty-list-as-empty-result path, stays exactly as it is. Keeping the structure identical makes the conversion easy to verify against the sibling classes, which get the same edit.

The edge cases are these. A successful response with a null body, or with an empty list, still reaches the failure branch and yields an empty list and 0, not an error. A 401 still goes to token refresh, never to the callback. Unsuccessful non-401 codes still yield an empty result. Together with this file, MatchListCallback, SeriesMatchesCallback, SquadCallback and ScoreboardCallback move to the same Retrofit types, and the last three switch their ApiCallback import from callbacks to listener. FilteredMatchesCallback keeps listeners.MatchesCallback. The retry classes and MatchRepository, which probably enqueue these callbacks, still need a look to confirm they pass them where a Retrofit Callback is expected.

A test should pin the filtering and the counting. With liveOnly false, a list of two live, three upcoming and some finished matches should yield five entries and a live count of 2. With liveOnly true, only the two live matches should come through. A 401 error response should call requestToken and not the listener. A 500, a successful response with an empty list, and a successful response with a null body should each produce an empty list with 0. onFailure should deliver the slow-connection message with false.